The install-referrer lookup in the start navigation does not line up with the rest of the referrer code. The helper treats the referrer client as the wrong type, and the activity the navigation runs in is not exposed in a form the lookup can read. Referrer handling at startup should work end to end.

Today `handleReferrerConnection` casts `helper.referrerClient` to `MultiStateHolder`, then reads its `context` and `state`. The referrer client is probably an `of.m_2` (an unclear name), not a `MultiStateHolder`. If so, that cast fails as soon as the lookup runs. `Cancellable`, the service connection that sets `client.service` and the connected state, is typed the same wrong way. So I am switching both to `of.m_2` together, and `SessionHelper` needs to actually expose `referrerClient` and `preferences` for this path.

For the activity, `target` already holds it but is a `@JvmField` with a generic name that other code probably reads directly. I would rather add a read-only `activity` getter that returns `target` than rename the field and chase every user. The getter passes null through when `target` is unset, so callers still need their own null handling.

A test should cover three things. First, drive the connection handling with an `of.m_2` client and check that it reaches the state checks without a cast failure. Second, check that `Cancellable` marks the client connected on connect and disconnected on loss. Third, check that `activity` always equals `target`, including when `target` is null.